DummyView's onDraw passes a null Paint to Canvas.drawRect. Android's drawRect requires a non-null Paint, so drawing this view is likely to crash with a NullPointerException. The view should draw without failing whenever it is laid out and rendered.

Right now onDraw calls super.onDraw and then paramCanvas.drawRect with all four coordinates at 0.0f and a null Paint. Canvas.drawRect expects a real Paint object, and a null one most likely throws during rendering. That happens on every draw pass, so any screen that shows DummyView is at risk. The rectangle has zero size, so nothing visible depends on how the paint is configured. It only has to exist.

I'll keep a single Paint in a private final field and hand it to drawRect. I could write new Paint() inline in the call, but that allocates on every frame, and Android's lint warns against allocating in onDraw. A default Paint is enough, so I won't set a color or style. This also needs the android.graphics.Paint import. A test should inflate the view, force a draw onto a Canvas, and check that no exception is thrown.